Comparing or hashing a UserSetting throws a NullPointerException whenever its key, value, created time or expiration time is null. This can happen, for example, with a setting that has no expiration. Equality and hashing should work for every UserSetting, treat two nulls in the same field as equal, and give equal objects equal hash codes.

Right now equals() compares mUserId with != and then calls mKey.equals, mValue.equals, mCreatedTime.equals and mExpirationTime.equals directly on this object's fields. hashCode() likewise calls hashCode() on each of those four fields. If any field is null, hashCode throws and equals can throw. Since UserSetting is Parcelable, it probably gets rebuilt from a Parcel, and any nullable field there can come back null. An unset expiration time is the most likely case. So a collection lookup or a plain comparison can crash.

I'm keeping the existing structure and making each field comparison null-aware with the usual ternary: if ours is non-null, call equals; otherwise check that the other side is also null. In hashCode, a null field contributes 0. I could use Objects.equals and Objects.hash instead, but that depends on the minimum API level, which still needs a look, and Objects.hash would change the hash values too. The ternary form needs no extra dependency. Tests should cover: each field null on one side only, which must be unequal; both sides null, which must be equal with matching hash codes; and fully populated objects, which must behave as before.